Several names in the farm client state say nothing about what they hold, which makes the code and the tests hard to read. The flag that tells whether the farm on screen is the player's own is called `dirty`. The list of plots is called `items`. The flag meaning the bag has arrived from the server is also called `dirty`. The two tool tables are named as if they were row orders. These should be renamed after what they mean, with no change in behaviour, so that anyone reading the tests can see what each wait and assertion checks.

At present, when the farm packet arrives, `PacketHandler` sets `GameState.dirty` to true exactly when the other player's id matches our own player id. So `dirty` really means "this is my own farm." `UseToolCommand` uses it to choose between `FarmScene.ROW_ORDER_A` and `ROW_ORDER_B`. The doc comments already describe these as tool actions on the own farm and on a visited farm.

`GameState.items` holds one `GrowthState` per plot. In the packet handler, its count is read into a local named `userId` and stored in `state.level`. The bag has a second `dirty` flag: `InventoryScreen.dirty` decides whether mode 0 pushes the bag or shows the wait dialog. I can't reason about either flag without first working out which one is meant.

The fix is a straight rename, with no new indirection:
- `dirty` on the game state becomes `ownFarm`.
- `items` becomes `plots`, and the count field becomes `plotCount` instead of reusing `level`.
- The bag flag becomes `InventoryScreen.loaded`.
- The tables become `OWN_TOOL_CODES`/`VISIT_TOOL_CODES` and `OWN_TOOLS`/`VISIT_TOOLS`.
- `tierA`, `tierB` and `tierC` on `GrowthState` become `weeds`, `bugs` and `dryness`.

I'd rather not add accessor methods. The tests read and write these fields directly, so a rename keeps them simple. I still need to check whether anything else reads `GameState.level` as a real player level before I stop writing the plot count into it.

The semantics must stay exactly as they are. `ownFarm` is true when the ids match, and negative counts and out-of-range indices still throw `IOException` with the same messages. The comments in `UseToolCommand` should be reworded to talk about ownership and a loaded bag rather than "dirty."

Every reference has to move at once. That includes `GameHarness.login`, and the own-farm/bob's-farm waits in `FarmJobsTest` and `FriendsJobsTest`. It also includes the plot count checks in `AccountJobsTest` and `FarmJobsTest`, and the `InventoryScreen.loaded = false` reset in the bag test. Other readers of these fields across the project probably need the same edit, so I'll search for them.

The existing tests are the right pin. They cover:
- six plots on login, growing to seven and then eight after expansion;
- `ownFarm` being false on bob's farm and true again after going back;
- tool 0 waiting for the bag when it isn't loaded.

If they pass unchanged apart from the names, behaviour is preserved.